Case security checks across the service layer pick the access level with bare integers: 1 for maintain (create, modify, remove) and 3 for read or list. Nothing at the call site says what the numbers mean. A reader has to rely on nearby comments or memory to tell a write check from a read check, and a mistyped value would compile without complaint. I want every case security check to state its access level by name, so the intent is obvious at a glance and easy to review. Runtime behaviour must stay exactly the same.

In this milestone delivery class, each method that touches a case builds a CaseSecurityCheckKey, sets caseID, sets type to either 1 or 3, and passes the key to checkCaseSecurity1 on the implementation from SecurityImplementationFactory. The create path, the modify path and the path that uses readMilestoneDeliveryDetails.readDetails.caseID all use 1. The read, the list keyed on key.caseID and the check on relatedCaseID all use 3. A comment near the create path spells out the convention: type 1 for create, modify and remove, type 3 for read and list. That comment is the only thing tying the numbers to their meaning.

The cause is the magic numbers themselves. The same pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery, CaseNominee and probably more. Each site repeats 1 or 3 with no shared definition. A reviewer cannot tell from one line whether a read method was given the maintain type by mistake. Changing the scheme would also mean hunting down every literal.

My plan is to give the two values names on DataBasedSecurity itself, kMaintainSecurityCheck and kReadSecurityCheck, and use them at every call site. Every caller already holds a DataBasedSecurity reference and already imports the type, so that is where a reader would look. I considered two alternatives. A private constant in each class would only move the duplication around. An enum would mean changing the type of CaseSecurityCheckKey.type, and that field is a plain struct member that the security implementations probably read as a number. Constants on the interface keep the field untouched and are the smallest change that still puts a name on each call.

The edge case that matters is value equality. The constants must be exactly 1 and 3, or every check quietly changes meaning. I still need to confirm whether DataBasedSecurity already declares them. If it does not, I'll add them with those values as compile-time constants. If the type field turns out to be narrower than int, a constant int expression still assigns without a cast, which is one more reason to keep them as plain static finals. Some surrounding comments still talk about "type 1" and "type 3", including the one in this file and the ones in AssessmentDelivery and MaintainConcernCaseRoles. They stay accurate about the values, but I should check whether they are worth rewording later. Beyond that, it's a search across the project for any remaining assignment of a literal to caseSecurityCheckKey.type, so no call site is left on the old style.

Nothing about control flow changes. Where this file checks dataBasedSecurityResult.result and then readOnly before throwing, that branching stays as it is. The create path's dependence on the thrown exception rolling back the earlier insert is also left alone, because this change is about naming and not ordering.

For tests, one assertion should pin kMaintainSecurityCheck to 1 and kReadSecurityCheck to 3, so a later edit cannot shift them without failing. Beyond that, I'd like a test that stubs the security implementation and records the key it receives. It should show that the create, modify and remove operations in this class still pass the maintain type and that the read and list operations still pass the read type, with the same caseID as before.